The message handler that updates the home screen and sends device commands is hard to read because its local names say nothing. The list of step, calorie, distance and minute values is called homeDatas1234. The hour and minute strings are n11 and n12. A flag that means "this device is already in the list" is called add, which reads as the opposite. A loop counter shares its name with the setting it encodes. I want these names to say what they hold, so the code can be reviewed and changed safely, with no change to what the handler does.

The handler switches on message codes. In the HRP_VALUE_MSG case it reads a string list from the "HOME_TIMES" bundle key. When the list has exactly four entries it posts a runnable that fills four text views. It formats calories with DecimalFormat, rounds distance, and turns minutes into "HH:MM". After that it works out a step percentage. Another case dedupes scanned Bluetooth devices by address. Case 8 pulls a string array out of the message bundle. The clear-day case builds two 16-byte commands and adds their checksums in loops. None of this logic is wrong. What gets in the way is the naming, and I want to fix only that.

The worst names are these. homeDatas1234 carries a numeric suffix that means nothing, so I'll call it homeTimes to match the "HOME_TIMES" key it comes from. n11 and n12 hold the hour and minute parts, so hours and minutes say exactly that. The same pair shows up again in the later block that reads homeDatas. I'll rename it there too, so both formatters read the same way. The boolean add is set to true when a device with the same address is already in YHApplication.deviceList, and the device is added only when the flag is false. That reads backwards, so listed fits better. userInfoGoald holds the bundle for "GET_USER_INFO" and has nothing to do with goals, so userInfo is enough.

The clear-day loops deserve more care. The local counter clearDay has the same name as SettingActivity.clearDay, which is written into byte 1 of the command. A reader can easily mix up the two. The second loop declares its own clearDay2 counter, but it already reuses checkSum from the first block. So both loops live in one scope, and I can declare a single int i and reuse it, the way checkSum is reused. I thought about keeping two separate, better-named counters. But a plain index is the usual choice for a short loop like this, and it means one fewer declaration in the case.

Every rename is local, so nothing outside this method needs to change. I still need to check that the new names don't collide with anything in the enclosing method or switch scope. A case body in a switch shares scope with the others unless it is braced. So a second declaration of i, hours, minutes, listed or userInfo anywhere in the same block would fail to compile, and I have to look for one. The anonymous Runnable captures homeTimes, which stays final. The rename has to cover every use inside run(), including the step-count read that feeds the percentage. Log text and the System.out lines keep their wording. Only the variables they print change name.

Some edge cases stay exactly as they are. A non-numeric minutes value still throws, and the catch still logs it. Hours of 6000 minutes or more still come out as at least three digits. A zero goal is still replaced by 10000 before the division. The redundant size and null checks inside the runnable also stay. Removing them would change structure, and that is not what this task is about.

Because behavior must not change, any test should pin outputs the existing comments already give. Minutes "75" must still display as "01:15". Calories "1234" must still show as "12.3" and distance "1234" as "12.34". The clear-day command for day 5 must still carry 9 in byte 15. Scanning the same address twice must leave one entry in deviceList. If all of these hold and the build compiles, the rename is complete.